The front page's pull-to-refresh test does not really test a pull. It switches the spinner on by hand and calls the refresh listener through reflection, and it only checks that "Billigkøb" is still listed, which would be true even if nothing reloaded. What we want is a test that drags the customer list down the way a finger does. After each pull it should confirm that a name changed on the server shows up and that the spinner stops. It should do this on repeated pulls, since a refresh that works only once would slip through today.

Right now the test starts from FrameworkSteps.startOnboarded and sets swipe.isRefreshing to true. It then reads SwipeRefreshLayout's private mListener and calls onRefresh directly. That skips the gesture handling completely. The final assertion only looks for "Billigkøb", which was already on screen before the refresh. So the test would pass even if the refresh fetched nothing new, and it would also pass if the swipe gesture never reached the listener.

Instead, I'll start from CatalogsSteps.startFrontPage and rename customer "c1" on the server through CatalogsSteps.serverCustomer. Then I'll drag with FrameworkSteps.drag from near the top of customersRecyclerview, measured with getLocationInWindow, down by half the list's height, and assert that the spinner is refreshing. I run the whole sequence twice with two different names, "Billigkøb Plus" and then "Billigkøb Ekstra". A refresh that works once but fails on the second pull, for example because state is not reset, gets caught this way.

One gap is left. On a device, the spinner calls its listener from the circle view's View.onAnimationEnd, and Robolectric finishes the animation without that callback. So I'll read the private mCircleView and invoke onAnimationEnd on it by reflection. This still tests more than calling mListener would, because the drag and the start of the spinner both go through the real path.

After that, I wait up to 10 rounds for isRefreshing to turn false. I wait up to 5 rounds for the new name to appear, and if it doesn't, the failure message lists the visible texts. The test name changes so it describes the per-pull behaviour.